The ReflectMemberKey constructor takes parameters named class1, s and s1. These names say nothing about which argument is the declaring class, the member name or the signature, so the key and its hash are hard to read and to check. Give them meaningful names without changing behaviour.

The constructor stores class1, s and s1 into the fields declaringClass, name and signature. It then computes hash with the seed-17, multiply-by-31 scheme, starting from the constant 527 and mixing in the hash codes of the class, the name and the signature in that order. The parameter names give no hint of that mapping. A reader has to match each assignment to its field to see which string is the member name and which is the signature. I am renaming the parameters to match the fields and assigning through this. The expression is kept as it is, so the hash stays the same.

The other option is to keep the odd names and add a comment. That leaves the hash expression just as hard to check, so I prefer the rename. The arithmetic order and operands stay untouched. A test should pin down that two keys built from the same class, name and signature are still equal and give the same getHash value.